The shared ObjectMapper in PackUtils ignores plain public fields, getters, setters and is-getters, so classes that lack explicit Jackson annotations serialize as empty objects and deserialize with nothing populated. Ordinary POJOs should round-trip through this mapper without needing per-property annotations.

Right now the static initializer of PackUtils disables AUTO_DETECT_FIELDS, AUTO_DETECT_SETTERS, AUTO_DETECT_GETTERS and AUTO_DETECT_IS_GETTERS on the shared mapper. With those off, Jackson only sees properties that are explicitly annotated, so any unannotated class comes out as {} and reads back with default values. The fix is to turn these four features on, leaving the other settings in the block alone: unknown properties are still tolerated, single values are still accepted as arrays, and unquoted field names are still allowed. I prefer this over annotating every affected class, because the mapper is one shared static instance.

Turning on detection means classes that relied on the restricted view may now expose more properties. Getters such as helpers or derived values will be serialized too, and this probably changes existing output. I need to check annotated types for new extra or conflicting properties. A test should round-trip a plain unannotated POJO and check that its fields survive. It should also confirm that an already annotated class produces the same JSON it did before.